When loading more comments on the shuoshuo detail screen and the server reports a failure, the list-extraction step yields null. The load-more handling then calls isEmpty on it and crashes. A failed page should instead show the adapter's load-more failure state without advancing the page. The comment list should also still refresh when the stream ends in an error.

Today extractListResult returns null whenever the BaseJson is not successful. The subscriber built by createCommentSubscriber passes that straight into onNext, and in the load-more branch the code calls isEmpty on it, which throws. Separately, commentAdapter.notifyDataSetChanged sits in doOnCompleted, so it only runs on normal completion and is skipped when the stream errors. I'll handle null at the top of onNext, before anything else. When refresh is false, I call commentAdapter.loadMoreFail and return. Returning early means commentPage is not incremented, so a retry asks for the same page again.

I'm not touching the refresh path with a null list here; what it does with null still needs a look. I'll also move the notify call to doAfterTerminate so it fires after either onCompleted or onError. Then I'll update the doc comment on extractListResult to describe the new behaviour. A test should feed a failed BaseJson during load-more and check three things: no exception, loadMoreFail is called, and commentPage is unchanged. It should also check that notifyDataSetChanged still runs when the request errors.